The application class exposes its shared accessors under single-letter names (a, b, c, d). At every call site it is unclear what each one returns: the current activity context, the Android ID, the asset manager, the hardware serial. The accessors should have descriptive names so the code reads clearly and is harder to misuse, with no change in behaviour.

Throughout the code, DPMobileApplication.a() serves as the Context. It is used for package-manager checks, asset reading, starting the browser intent, building views and toasts, and permission checks. registerForContextMenu is also called on it, so it is probably the current Activity rather than the application context. b() and d() feed the device identifier, and c() supplies an asset manager to ViewFactory. I will rename them to getCurrentActivity(), getAndroidId(), getAssetManager() and getHardwareSerial(). A pure rename is simpler than redesigning how context is passed around, and it keeps the change small. I am not changing which object is returned or when.

Every caller has to move at once, or the build breaks. That means BaseActivity, DeviceIdentityProvider, ViewFactory, BiometricAuthHandler, DateTimeView and any other files that use these accessors. Comments that name the old methods, such as the one about b() in getDeviceIdentifier, need updating too. I still need to check for reflective or string-based references to the old names. Because the behaviour should not change, the main check is that the project compiles. Existing tests for the device identifier, the binding keys and view creation should still pass with the same values.